The screen fields in the main canvas are named after the wrong things, which makes the state machine hard to follow. The game-over screen is called `settingsMenu`, the level-complete screen `difficultyMenu`, the level-failed screen `helpScreen`, the level-select screen `pauseMenu`, and the real pause menu `dialogBox`. The string tables in `GameResources` are named after languages they do not hold, and the field that positions the new-record text is called `menuY`. Please rename all of these so each name says what the object is. Behaviour must not change.

The canvas chooses what to draw and where to send input by switching on `state`. Each case calls a field whose name has nothing to do with that state. State 10 plays sound 5 and saves the high score, yet it draws `settingsMenu`. State 13 calls `notifyNextLevel`, yet it draws `difficultyMenu`. State 12 draws `helpScreen`, which is really a `CreditsScreen` built from `languageName`. State 14 draws `pauseMenu`, a `MedalScreen` that holds the medal code and gets `loadState`. States 16 and 17, the pause overlay, use `dialogBox`. States 7 and 8 use `rightSoftkey` and `leftSoftkey`, which are full `HelpScreen`s. The one built with the help text is drawn in state 7 and the one without it in state 8. States 18 and 19 use `introScene`. Reading the code means translating every name.

I'm giving each field the name of its role. They become `gameOverScreen`, `levelCompleteScreen`, `levelFailedScreen`, `levelSelectScreen`, `pauseMenu`, `helpScreen`, `creditsScreen` and `loadingScreen`. The string tables in `GameResources` get the same treatment. `stringsDe`, `stringsRu`, `stringsEn` and `stringsFr` are not per-language at all. They are built from the localized string vector and feed the main menu, the game-over lines, the level-complete lines and the pause menu items. So they become `mainMenuItems`, `gameOverLines`, `levelCompleteLines` and `pauseMenuItems`. `languageName` holds the level-failed text, so it becomes `levelFailedText`. `fallbackText` is the help body, so it becomes `helpText`. In `PauseScreen`, `menuY` is not a menu position. It is where `GameScreen` draws the new-record text, and it slides up by 10 each frame while `distance < score`. So it becomes `recordTextY`. The local `abyte0` in `paint` becomes `record`.

I'm keeping the class names as they are, even though `PauseScreen`, `CreditsScreen` and `HelpScreen` are also misleading. Renaming types touches far more files and is better done as its own step. I'm also leaving `mainMenu` and `gameMenu` alone for now. Only field, accessor and local names move here. No logic, ordering or state numbers change.

The risky part is the accessors. `getOverlay()` returned the `MainMenu` and becomes `getPauseMenu()`. The old `getPauseMenu()` returned the `MedalScreen` and becomes `getLevelSelectScreen()`. Because one name moves to a different object, every caller has to be updated in the same change. The return types differ, so the compiler should flag most stale calls. `AudioManager` calls `setMusicOn` through the overlay accessor. `LevelProgress.notifyNextLevel` calls `setMedal`. `PauseScreen.reset` reads `medalCode`. Any other users in the project still need a search.

Other files that touch these fields must change too. `GameScreen` restarts the game-over screen and reads the record Y. `PauseScreen` declares and resets that Y. Comments that still say "pause menu" for the medal screen should probably be checked so they don't keep the old confusion alive.

For tests, the existing runner tests should pass with only their references renamed. One checks that `gameOverScreen.recordTextY` rises above the screen height after a new best. Another checks that it stays at `screenHeight + 10` when no record is set. A menu test reads `mainMenuItems` against the German string file. The sound-label test goes through `getPauseMenu()`. The medal-code table runs through `getLevelSelectScreen()`. If the same assertions hold under the new names, that pins down that the rename changed no behaviour.